The stickers tool's confirm action runs through an unlabelled numbered case in a shared two-argument dispatcher. That makes the confirm flow hard to find, read and change. It should become its own clearly named callback, with the same behaviour when the user confirms stickers.

Right now case 11 of LambdaDispatcher2 takes its receiver as a PhotoFixStickersFragment and its first argument as a StickerTouchController. It checks the Boolean argument and the controller for null, calls tryUnlockAndFix on the fragment, and returns Unit. Nothing in that branch depends on the shared switch. Its only tie to the dispatcher is the integer tag. A standalone Function2 that holds the fragment as its receiver is easier to follow, and it matches how the other panels' callbacks are being split out of their dispatchers.

I will keep the argument casts and null checks unchanged so callers see the same contract. The new callback calls the fragment's applyAndConsume method. Whether that method still does both the fragment's checks and the apply, as tryUnlockAndFix did, needs a look on the fragment side. Every place that builds the dispatcher with tag 11 has to switch to the new class. A leftover tag-11 construction would no longer hit this branch, so I need to search for those carefully. A test should confirm stickers and check that the fragment's handler runs once. It should also check that cases 10 and 12 still behave as before.